The library download test checks the downloaded album and its tracks as soon as a download row appears. By then the mini player may not yet be showing. The P4 scenario depends on it, so the test should wait until the mini player is visible.

Right now the test waits until `downloadDao().findByUser(user)` is non-empty, then goes straight to checking the album number and the track rows. Because mini player work is changing alongside this (the playback test now reopens the player by clicking the mini player's container), downloading probably also brings the mini player up asynchronously. The current test never confirms that this happens. It also does not make the later steps wait for that state, so it can pass without the mini player ever appearing.

I add one more `until` right after the downloads wait. It looks up the `MiniPlayerFragment` in `R.id.miniPlayerContainer` through `main`'s support fragment manager and polls its `miniPlayerVisible` flag. I rely on the fragment's own flag rather than checking view visibility, because that is probably the state the P4 path counts. A short comment ties the wait to P4. I leave the album and track assertions as they are. Whether the fragment always sits in that container at this point still needs a check, because reading its flag would fail if it did not.